Several response handlers and adapters have redundant local variables. Some JsonObjects are created and then overwritten right away, some values are copied into unused temporaries, and some alias variables do nothing. The clutter makes the parsing code harder to read. It should go, with behaviour unchanged.

In the Graph response callback, `listing` starts as a fresh JsonObject and is then immediately reassigned from `response.body().getAsJsonObject()`. The empty object is never used. Further down, inside the `getMandiProduct` callback, `tmpCntr` copies `counter` before the increment and the wrap check against 31. Within the part of the callback I'm touching it is never read, but I still need to confirm nothing later in that block uses it before I drop it. The same patterns turn up elsewhere: throwaway JsonObject initialisations in MainActivity, GlobalProductActivity and MandiPriceActivity, and the `max2`/`min2` aliases of `maxA`/`minA`. There is also the `tempDate` temporary in NetworkSystemAdapter, which only feeds `Long.parseLong`.

I'm folding each of these into a single declaration that takes the real value, rather than keeping the variables "for debugging." Dropping the eager `new JsonObject()` changes nothing observable. A null body is already rejected by the early return just above, and `getAsJsonObject` throws on a non-object either way. The counter rotation, including the reset at 31, has to stay exactly as it is. A quick check that the parsed listing, the counter update and the date formatting produce the same output before and after is enough.